In PalettePatcher, the loop that rebuilds a packed RGB value from the palette bytes has redundant (int) casts on masked byte expressions. These trigger compiler or IDE warnings and clutter the code. The cleanup must leave the colour-matching behaviour exactly as it is.

Inside the loop over colorCount, for each entry not yet marked in hit, the code builds rgb2 by OR-ing 0xFF000000 with the three palette bytes from pltData, each masked with 0xFF and shifted into place. Every byte is wrapped in an explicit (int) cast. Java already promotes a byte to int when it is masked with the int literal 0xFF, so the casts do nothing. They only produce "unnecessary cast" warnings and make the expression harder to read.

I am just dropping the casts. The parentheses around each masked byte still make the mask happen before the shift and the OR. The result is bit-for-bit the same, including for bytes with the high bit set, because the mask already drops the sign extension. The comparison against rgb1 and the write-back from destPal.getColor(i) stay as they are. No other code depends on this. A test that matches palette entries with byte values above 0x7F would confirm that rgb2 still equals the expected opaque ARGB value.